If a user logs out while a school-list load is still waiting to deliver its result on the UI thread, the finished load writes the old schools back and saves them. After logout, a fresh school info should have no schools. Stale results must not outlive a logout or leak the previous user's data into storage. Concurrent access to the cached topics should also be made robust.

Right now the front half of the load task in MySchoolInfo only checks that tmp_schools is non-null before it assigns schools, calls save() and fires onMySchoolInfoChanged. A logout probably drops the shared sInst while the background work runs. When runFront then executes, it still belongs to the old instance. It saves that instance's list and announces a change, so the saved state comes back after logout. The simplest guard is to apply the result only when sInst is still this instance, via MySchoolInfo.this. I also keep clearing is_loading unconditionally so waiters don't hang. I prefer this over cancelling the task, because the result may already be queued for the UI thread and cancelling wouldn't reliably stop it.

The topics map is touched from background and front code, so I'm switching it from HashMap to ConcurrentHashMap. One thing to watch is that ConcurrentHashMap rejects null keys and values, so the put sites still need a look. A test should start a load, wait until the background step completes, log out, wait for loading to end, and then assert that MySchoolInfo.get().schools is null.